When no vehicle is selected, or the selected vehicle has no vehicle code, the TIER booking details screen shows the literal word "null" in the scooter/bike number label. It should show the label with an empty value instead, so users never see "null".

Right now vehicleNoText maps selectedVehicle and passes lx?.vehicleCode.toString() into the haf_xbook_tier_scooter_no format string. The safe call stops only at lx. Whether vehicleCode is null or the whole vehicle is, Kotlin's nullable toString() extension runs on the null and gives back the string "null". That string is then dropped into the label.

The fix is to make the whole chain null-safe with vehicleCode?.toString() and use an empty string when the result is null. I keep the label, so the prefix still shows and only the number part is empty. The other choice, hiding the label or making the LiveData nullable like chargeText, would change the type to LiveData<String?>. That means checking the bindings that use it, which is more than this needs. A test should cover three cases: a null selectedVehicle, a vehicle with a null vehicleCode, and a vehicle with a real code. The first two must give a formatted text without "null", and the third must give the code.